Importing a spreadsheet into a table loses fractional numbers. A mapping such as "amount=B/4" stores 0.5 as 0, because every numeric result is treated as an integer. Whole numbers should still import as integers, but values with a fraction should keep it. The import should also survive awkward sheets: a header row with blank or non-text cells, or a single bad row, should not abort the whole file.

In the row loop, each mapping expression is evaluated through `v.eval`, and when the result is a Double the code always writes `StringUtils.toInt(value)`. Any fractional result therefore loses its fraction, so a decimal(10,2) column receives 0 instead of 0.50. I want to check whether the Double has a fractional part by comparing it with `Math.floor`. When it does, I pass the double value itself to `setValue`. Whole-valued doubles keep the integer path, which probably matters for integer columns and the existing quantity assertions. Separately, `getCellIndex` calls `getStringCellValue` on whatever `row0.getCell(i)` returns, which fails on a null cell or on a numeric header cell. I'll skip any cell that is null or not `CELL_TYPE_STRING`.

Two more problems make the import fragile. The script engine keeps the column variables (A, B, …) from the previous row. A null cell in the current row can then silently reuse a stale value, so I'll reset each column letter to "" before reading its cell. Also, one exception in a row currently aborts the whole import. I'll wrap each row's work in a try/catch, log the row number and the error, and continue. Rows that fail are simply not counted in the total.

A test should import the sheet with "amount=B/4" into a decimal(10,2) table and pin down that two rows are inserted, with amounts 0.50 and 1.00. This shows that a fraction is kept and that a whole result still stores correctly.